The lifecycle compat class enables itself by hand-building its "Mock_Lifecycle" task. It sets the task id and priority, checks the task's state, and picks between enqueueing it for the UI thread and running it now, based on the looper and `shouldRunSync`. The compat class shouldn't depend on the task manager's internals this way. It should start its replay through the same background-task API that other init code uses. The behaviour must stay the same: the missed lifecycle callbacks replay on the main thread, then the network init id counts as finished.

Today `enableCompat` sets `sEnabled` and builds an anonymous `BackgroundTask` whose `execute()` calls `triggerMissingLifecycle()` and then `clear()`. It then does the scheduler's job itself. It sets the task id to `R.id.task_base_app_init_network` and the priority to -100. Only when `state == 0` does it go on. If `shouldRunSync()` holds, or the caller is off the main looper, it marks the task `UI_THREAD_SYNC` and enqueues it on `TaskConfig.Holder.INSTANCE`. On the main looper it calls `runNow`, so the replay finishes before the method returns. All of this reaches into `RunningThread`, `TaskConfig` and `Looper`, which this class shouldn't know about.

The task base class in the `task` package takes a name and an id in its constructor. You override `doTask()`, and calling `execute()` hands dispatch to the class itself. Other code already uses it that way: initializers override `doTask`, and the application calls `execute()` or `postDelayed`. So I'll subclass it inline with the same name and id, move the two calls into `doTask`, and call `execute()`. That drops the `Looper`, `RunningThread` and `TaskConfig` imports. I'll add a comment that it runs at once on the main thread, otherwise posts there, and that finishing it marks the network init id finished. I won't reproduce the branching locally, because that would keep the coupling I want to remove.

Some things still need a look. The -100 priority is no longer set, and I have to check whether `execute()` applies an equivalent ordering. I also need to confirm it keeps the run-once guard that `state == 0` gave, and how it treats the `shouldRunSync` case. A test should pin down three things. On the main thread, the replay and `clear()` finish before `enableCompat` returns. From a worker thread, they run later on the main thread. And afterwards the network init id is reported finished, so tasks ordered after network init can proceed.